FaqsFragment does not read as a normal AndroidX fragment. It calls helpers with unclear names, such as t4_2.e from an ads-internal package, ViewFinder, RuntimeChecks, ClassReflection and LambdaFunction. Its lifecycle hooks and calls have single-letter names: I(), S(View), X(), v(), w() and e(). That makes the code hard to follow and hard to check against the framework's lifecycle contract, and it depends on classes that are not part of the standard libraries. The fragment should use the standard Kotlin runtime and AndroidX APIs and the real lifecycle callbacks, and keep its current behaviour. The same cleanup is going through the sibling fragments.

Today FaqsFragment builds its ExploreViewModel lazily. A factory lambda wraps an ExploreRepository made from X(). The fragment uses an owner lazy created through t4_2.e, and createViewModelLazy gets its class token from ClassReflection.getKotlinClass. In onCreateView it inflates fragment_faqs, looks up layoutToolbar and recyclerFaqs through ViewFinder, and builds the binding. The teardown hook I() sets a field Y to true and nulls the binding. S(View) sets the toolbar title from v(R.string.faq), wires the back button, calls faqs(), and subscribes to getFaqsResponse() through e(w(), ...).

The problem is that these names hide what the code does. From the shapes and call sites, X() is probably requireContext(), v() is getString(), w() is getViewLifecycleOwner(), and e() on the LiveData is observe(). I() with Y = true probably stands in for onDestroyView(): it flips the framework's "called super" flag by hand. S(View) probably stands in for onViewCreated, missing its Bundle parameter. The helper types map to Kotlin's LazyKt.lazy, Lazy, Function0, Lambda, Reflection.getOrCreateKotlinClass and Intrinsics, and to AndroidX's ViewBindings.findChildViewById. The sibling fragments, ConnectionReportFragment, OtpFragment and NewPassFragment, are getting the same mapping, including NavArgsLazy for their argument delegates. I want FaqsFragment to match them.

I am renaming to the real APIs rather than wrapping the existing helpers in friendlier names. The real names are what the framework calls, so the overrides have to be onDestroyView() and onViewCreated(View, Bundle) to be invoked at all. Writing super.onDestroyView() instead of assigning Y keeps the lifecycle bookkeeping in the base class. One detail matters: RuntimeChecks.checkNotNullParameter takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments, not just rename the call, for both the inflater and view checks. createViewModelLazy returns a Lazy, so I cast the result to ViewModelLazy to keep the public field's declared type, as the sibling fragments do.

On edge cases, the factory lambda must still defer requireContext() until the view model is first read. Calling it during construction would throw because the fragment is not yet attached, and the comment in the constructor should say so by name now. The lookup order in onCreateView stays the same, so a missing child is still reported by id. The root cast to LinearLayout is unchanged. The onViewCreated comment still refers to I() as the end of the binding window; that wording still needs a look.

Other changes follow from this. The import block moves to kotlin.*, kotlin.jvm.* and androidx.viewbinding. The classes this file uses alongside those lambdas also need checking: OwnerSupplier, OwnerViewModelStore and CreationExtrasSupplier must implement Function0, and OwnerViewModelStore and CreationExtrasSupplier must accept a kotlin.Lazy. Otherwise the constructor will not compile. ObserverDispatcher and FaqsCallback are probably fine as long as they implement Observer.

A test should run the fragment in a FragmentScenario. It should check that the toolbar title equals the string for R.string.faq and that faqs() runs once on view creation. It should check that FAQ responses are observed against the view lifecycle, so that no callbacks arrive after the view is destroyed. It should check that binding is null after onDestroyView without a SuperNotCalledException. It should also confirm that constructing the fragment does not touch the context.